The preview for PostConnectionPropertiesConnectedCard no longer matches the code it previews. It passes argument names that the card, the contact-status, contact-info and property view states, and the contact status entity do not seem to declare any more. Its PostConnectionActions stub also overrides methods with non-null parameter types where the interface takes nullable ones. As a result the preview probably fails to compile, and the Android Studio preview for this card is lost. The preview should build again and draw the same idle status picker, contact details and two property cards as before.

Right now the preview builds a PostConnectionPropertiesConnectedCard with agentDisplayName, propertiesViewState and postConnectionActions. It fills ConnectionContactStatusEntity with displayName, imageUrl and order. UpdateContactStatusCardViewState gets ctaButtonsEnabled and ctaLoadingSpinnerVisible. ContactInfoViewState gets imageInitials, fullName, phoneNumber and emailAddress. Each PropertyCardViewState gets id, listingId, listingStatus, fullAddress, agentInfo, bedroomsCount, bathroomsCount and livingArea. These names look like the ones an earlier shape of the models used. If the real declarations have since moved on, this file is the thing holding the build back.

The inline comments already give one clue. The comment above onSendMessageClicked says all four parameters are nullable, but the stub declares smsPhoneNumber and displayName as plain String. A Kotlin override must match the interface signature exactly. If PostConnectionActions declares String? there, this object does not override anything and will not compile. The same likely holds for onContinueToContactInfoClick and onMessageBuyerInFub taking ConnectionContactStatusEntity?, and for onPropertyClicked taking source as String?. I should check each signature against the interface, not guess.

I'll fix this by renaming the arguments to whatever the composable and the data classes declare now, rather than adding old-name aliases or default parameters to the production classes. A preview exists only to exercise real code. Bending the models to keep a stale preview alive would push the wrong names back into production code. So the card parameters become displayName, updateContactStatusCardViewState, contactInfoViewState, propertiesCardViewState and callbacks. The entity takes name, url and reasonId. The contact info takes contactInitials, contactFullName, contactNumber and contactEmail. The properties list goes under properties, and each card takes propertyId, mlsId, homeStatus, address, price, listingOffice, bed, bath, sqft and imageUrl. I still need to confirm each of these against its declaration. Named arguments fail loudly on a mismatch, so the compiler will tell me if one is off.

One case is more than a rename. The status card state appears to have dropped the two CTA flags in favour of a single isFubDeepLinkLoading boolean. The preview meant "buttons enabled, no spinner". Setting isFubDeepLinkLoading to false keeps the "no spinner" half. Whether the buttons now enable from selection state or from something else is for the composable to decide, so the preview no longer claims to control that. I'll update the comment above the call to drop the mention of enabled CTAs, so it describes only what the state now sets. The reasonId values stay at 3 and 4, where order used to be. It is unclear whether reasonId carries the same meaning as order, but for a preview any distinct values will do.

Nothing else in the project should need to change, since only this preview is stale. The sample data stays as it is: the names, addresses, prices, image URLs and property ids 11 and 4. The comment tying those ids to onPropertyClicked therefore stays true. The empty handler bodies also stay, so taps still do nothing and the view states alone decide what is drawn.

There is no behaviour here to unit test. The real check is that the module compiles with this preview in place and that the preview renders. It should show two unselected statuses, the Jane Doe contact block and both property cards. If the project has screenshot or preview tests, I'd run them to confirm the picture still matches.